The image viewer screen uses the zoomable layout with parameter names it no longer accepts. The layout's API has changed, so the viewer no longer builds. The screen should use the current API and keep its behaviour: up to 3x zoom, double-tap to zoom, horizontal orientation, and no paging while a zoom gesture is in progress. The screen also opts into an experimental Material3 API that its opt-in list doesn't cover.

Right now ImageViewerScreen calls KreamZoomableLayout with doubleTapScale = 3f, isRotationEnabled, isNestedScrollEnabled, nestedScrollOrientation and onScrollStateChanged. Those names no longer match the layout's signature. I'm mapping them onto the current parameters. The 3f becomes maxScale, double-tap zoom stays on through doubleTapZoomEnabled, and the horizontal orientation goes to orientation. The callback becomes onGestureChanged. Its body stays the same: it sets isPagerScrollable to the inverse of the flag and, while a gesture is active, signals the nested scroll connection to stop any fling. Rotation and the explicit nested-scroll toggle have no counterpart in the new signature, so I'm dropping them rather than guessing. I still need to check whether rotation is now off by default, and whether maxScale really means what doubleTapScale did or only caps pinch zoom.

The screen also uses a Material3 API that is marked experimental. I'm adding ExperimentalMaterial3Api to the existing @OptIn and importing it, instead of annotating the call site. A test should confirm three things: the pager stops swiping while a page is zoomed or being dragged, it resumes when the gesture ends, and a double tap zooms in.